When pages are inserted from another document and its bookmarks are carried over, an XYZ bookmark whose left coordinate is unspecified (null in the destination array) has to stay unspecified. Writing 0 or any other number in its place would make viewers jump to the left edge instead of keeping the reader's horizontal position. Top and zoom must be kept unchanged, and the bookmark must point at the newly inserted page after an incremental save. This behaviour needs a regression test so it cannot quietly break later.

The library can insert pages from a source document into a target with `PdDocument.insertPages`, and with the boolean argument set to true it also brings the source's outline items along, then saves incrementally. A bookmark destination is an array made of a page reference, the name XYZ, then left, top and zoom. Any of those three numbers may be null, which means "leave this unchanged". The risky spot is wherever the copy path reads those entries as numbers: a null can easily become 0 there, or the slot can be dropped, which shifts top and zoom into the wrong positions. I still need to look through the outline-copy code to see how it treats null members. This test is meant to pin that behaviour down no matter what that reading finds.

I build the source with PDFBox directly. I assemble the destination as a raw `COSArray` with an explicit `COSNull.NULL` in the left slot, and I avoid PDFBox's convenience setters. That way the source file certainly holds a literal null, rather than whatever encoding a setter happens to choose. Top is 500 and zoom is 2, both as `COSFloat`, so I can see that real numbers survive next to the null. The outline has a single item titled "Totals", which makes `getFirstChild` unambiguous when I read the result back.

On the target side I start from the file's existing `pdf("x")` helper in a `SnowMemoryStream`. I take page 0 of the source as a `PdPage` and insert it at position 2 with bookmarks enabled, then call `saveIncremental` into the same stream. Checking the output with PDFBox, an independent reader, keeps the test from agreeing with the library's own parser by accident. An incremental save adds another layer, because the outline and the rewritten destination have to be reachable from the new trailer, not only present in memory.

The assertions cover the cases that matter. The result must have 3 pages, and the title must read back as "Totals". Next, `getLeft` must return -1, which is how PDFBox reports a null left, so a 0 would fail here. Top must be 500 and zoom must be 2 within a small tolerance. Finally, the destination's page object must be the same COS object as `result.getPage(2)`. That last check confirms the reference was retargeted to the inserted copy and does not still point at the source page or some other page.

I also need new imports for `ArrayList`, the COS array, float and null types, the PDFBox destination and outline classes, and the library's `SnowMemoryStream`, `PdDocument` and `PdPage`. A null top or null zoom is a close relative of this case. If the copy code handles left by position, it probably handles those slots the same way, but for now this test focuses on left, where 0 is the most tempting wrong value.